Many `findViewById` calls across the app still cast their result explicitly to `GridView`, `ImageView` and similar types. With the generic `findViewById` in current SDKs these casts are redundant and trigger lint warnings. The code should drop them and keep its behaviour unchanged.

In `ShowAllPhotoActivity`, `onCreate` assigns `gridView` with a `(GridView)` cast on `findViewById(R.id.showallphoto_myGrid)`. `setBackBtn` likewise casts the result for `R.id.title_left_btn` to `ImageView`. Since `findViewById` is now generic, `<T extends View> T`, the compiler infers the target type from the field or local variable. So the casts add nothing but noise and "redundant cast" warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the sibling activities, the `MyActivityBase` helpers, the dialogs, fragments and adapters. I'll clean them all in one sweep so the codebase stays consistent. In adapters where the only remaining use of the `ImageView` import was the cast, that import has to go too. I'm leaving casts on non-`findViewById` helpers such as `ViewTools.setViewClickListener` alone, because those probably return a plain `View`. This needs no new test; a successful compile and a quick launch of each screen are enough.